PickGifActivity picks the base screen's mode with bare integers, 4 for GIF-to-image and 8 for editing a GIF. Comments have to explain what each number means, and nothing ties these values to the screen that reads them. Give each mode a meaningful name that is shared with the receiving screen, so the two sides cannot drift apart. Runtime behaviour must not change.

In PickGifActivity, two branches build an intent and put "CONSTANT_IMAGE_MANAGER" with a literal value. The first passes 4, the GIF-to-image path, next to "path_gif" and uses plain startActivity. The second passes 8, the edit path, next to "path_edit_gif" and uses startActivityForResult with request code 100. Comments are the only thing explaining the numbers. The receiving side probably switches on these same integers, and that pairing is easy to break silently.

I want the mode values to live on G3GifModuleListPhotovideogifGifToPhotoActivity as named constants, MODE_GIF_TO_IMAGE and MODE_EDIT_GIF, and reference them here with an import. That activity is probably the screen that reads the extra, which makes it a better home than a private constant in PickGifActivity. A private constant would still leave the reader keeping its own copy of the numbers. The constants must keep the values 4 and 8 exactly, and I still need to check that they exist there. I leave the extra key, request code 100, and the result-versus-non-result split alone. A test should check that each branch puts the expected integer in the intent and that only the edit mode is started for result with code 100.